LayoutFactory and the font-size selector still import their recognizer and language types from the old packages. Two unrelated types both named Recognizer also force a fully qualified name in method signatures, which is hard to read. The layout factory should build against the consolidated pipeline and public API types, with a clearly named character-metrics dependency, so the module compiles and reads cleanly.

Right now LayoutFactory imports Recognizer from core.engine.layout and ILanguage from core.publicapi. Its createRecognizer override takes a metrics argument typed as the fully qualified com.aspose.ocr.core.engine.recognition.Recognizer, because the short name Recognizer is already taken by the return type. The other packages are moving. The pipeline Recognizer now lives in core.pipeline, ILanguage is at com.aspose.ocr, and the glyph-level recognizer is the CharacterRecognizer interface in core.engine.recognition, with recognize(Bitmap, ILanguage, float) and getConfidence(). With the distinct name the fully qualified type can go, and the signature becomes a plain CharacterRecognizer parameter.

FontSizeSelector's constructor and field switch to CharacterRecognizer too. The factory passes its arguments straight to that constructor, so the types have to match. The override also has to keep matching EngineFactory's createRecognizer declaration, which probably changes in step and still needs checking. A compile plus the pipeline test that feeds a stub CharacterRecognizer through OcrRecognizer should confirm the wiring.